Several activities still talk to their view model through Java-style getter calls and post bus events with explicit type arguments, and some shared callbacks and helpers use mutable or nullable types they don't need. We want these screens cleaned up to idiomatic Kotlin, consistent across the app, with no change in behaviour.

In this activity the submit click shows the loading dialog and calls getMViewModel()?.changeAccount(...). startObserve also reaches mResultData through getMViewModel(). When a result arrives it dismisses the dialog, and only on "success" it posts Event<String>("refresh_income_not_clrer_et") and finishes. getMViewModel() is just the generated getter of the mViewModel property, so calling it by name from Kotlin is the Java style the IDE flags. I switch to property access and keep the ?. safe calls, so a missing view model still does nothing instead of throwing. The explicit type argument on Event is probably redundant too. Before dropping it I need to check the Event constructor so that Event("...") still compiles. WithdrawalFeedbackActivity passes Int with a string argument, which suggests the type isn't tied to that string.

The same getter-to-property replacement has to go into the other activities that use getMViewModel(), so the code base stays uniform. The PermissionCallBack overrides have to follow the interface's List<String> signature. A test should confirm the submit path still calls changeAccount with the account and code text. It should also confirm that a "success" result posts the refresh event and closes the screen. Any other result should leave the screen open with the dialog dismissed.